Nearby matching is slow and wasteful. Every time it runs, the app loads every user of the searched sex, then discards most of them on the phone by distance. We want it to fetch only users from the area around the current location and still return one page of the right matches. We also want to stop depending on the GeoFire library for location handling.

Right now `GeoQueryLoader` opens a snapshot listener on `usersCollection`, filtered only by `whereEqualTo("sex", ...)`. It then decodes each geohash and computes a haversine distance locally to throw out far-away users. `NearbyMatchFilter` already works over a list of items and checks coordinates. However, it is typed as `OnCompleteListener<QuerySnapshot>`, which fits a single query rather than a batch. It also validates coordinates with GeoFire's `GeoLocation.coordinatesValid`.

My plan is for the loader to issue one `orderBy("geohash").startAt/endAt` query per geohash cell covering the radius. It then hands `Tasks.whenAllComplete` to the filter. For that, the filter must implement `OnCompleteListener<List<Task<*>>>`. It also needs the project's own `app.geo.GeoLocation` and a local coordinate validity check instead of the GeoFire ones, and the `UserMapper` import moves to `util`. Cells cover more ground than the circle, so the filter still has to drop users beyond `radiusMeters`. It also keeps the existing sex, age, self, swiped and blocked-or-paused checks.

Test seed data now writes a `location` GeoPoint beside the geohash, which the filter probably reads. Tests should seed users inside and outside the radius, plus ones excluded by sex, age, swipe, block or pause. They should then check that only the expected users arrive, in one page of at most 30.